The socket request helper reads the 12-byte response header with a single read call and trusts whatever came back. On a slow or fragmented connection that read can return fewer bytes, so the body length is computed from a partly empty header and the response is parsed wrong. The header should be read reliably, and any failure should reach the caller, not just be printed.

Today the helper allocates a 12-byte headData array and calls in.read(headData, 0, headData.length) once, treating anything other than -1 as a complete header. It then wraps the buffer, calls getInt() and subtracts 12 to get the body length. InputStream.read may legally return fewer bytes than requested, especially over TCP. When that happens, the tail of the freshly allocated header stays zero, and if fewer than four bytes arrived, length2 comes out wrong. I'll add a small private loop that keeps reading into the remaining slice until 12 bytes arrive. It returns false on end of stream so the existing "no header" branch still applies. A partial header followed by EOF is also treated as no header rather than half-parsed.

Separately, the catch block only calls printStackTrace, so callers get no signal that a request failed. I'll rethrow after printing. The finally block still closes the streams. I still need to check that the enclosing method's throws clause allows rethrowing Exception, and that callers handle it. A test should feed a stream that returns the header in small chunks and check that the body length is right. It should also check that EOF mid-header is treated as missing.